The app-open ad manager is hard to read and debug. It takes its ad unit from a config field whose name says nothing about app-open ads, and its log lines use labels that do not match the values they print, such as the loaded ad, the four-hour freshness check, the showing flag and the current activity. The config fields are being given descriptive names, so this class has to follow them or it will not build. Log output should say plainly what is being reported. Ad loading and showing must behave exactly as they do now.

Right now AD_UNIT_ID reads AppConfig.pi_RefactoringResolve. According to AppConfig's own comment, that field is the AdMob app-open unit and holds the app-open test id. The logging is worse. Every line goes to LOG_TAG "fff" with labels like "fetchBeginning ad loaded", "isLoseAvailable pi_RevokeDraw=", "WideTemplate_idIfAvailable", "pi_RobustnessSeason =" and "pi_Destructor". What they actually print is loadedAd, wasLoadedWithinHours(4), isShowingAd and currentActivity. The names are unclear, and anyone reading logcat has to open the source to find out what each line means.

AppConfig is getting descriptive field names, and the app-open id becomes admobAppOpenId. This class has to point at the new name, or the build breaks. I could keep the old field as an alias, but that would leave two names for one value. Every other caller I know of, including the splash, the Pangle activity and the tests, moves to the new names at the same time. So I'll just update the reference.

While I'm in the file, I'll make each log label match the thing it prints. The load callbacks will say "app open ad loaded" and "app open ad loadAdError". isAdAvailable will label loadedAd and wasLoadedWithinHours. showAdIfAvailable will log its own name, then isShowingAd, then currentActivity after the show call. "Can not show ad." already reads fine.

None of the logic changes. The 2.1F start window, the four-hour freshness check in isAdAvailable, and the show conditions (isShowingAd false, ad available, CJni.pi_PassLiveShowed == 0) all stay as they are. The tag also stays "fff", because the tests count log lines by tag and text, for example "admob is Ready". I still need to search the tests for any that match the old strings, like "fetchBeginning" or "isLoseAvailable". If one does, it has to move to the new text. CJni.pi_PassLiveShowed still has an unclear name, and the comment above the show check refers to it. It lives in another class, so whether it gets renamed too still needs a look.

A test should confirm that the manager requests the app-open unit id from AppConfig.admobAppOpenId. It should check that a loaded ad logs "#############app open ad loaded" under "fff". It should also confirm that showing still needs a fresh ad and pi_PassLiveShowed at 0.